Many classes, from the scan-state coroutines to the dashboard screens and workout state, turn plain lists into persistent lists through a helper in `app.ui.compose2.ComposeUtilsKt`. That makes non-UI code such as state updates and model classes depend on a Compose UI utility package. The wanted outcome is that these call sites no longer depend on that UI helper and produce the same persistent lists as before.

In `DeviceFoundCoroutine` the code copies `state.found` into a mutable list and appends a new `Found` for the device's identifier. It builds a list of `Connected` copies with `canLight` set to false, converts both lists with `ComposeUtilsKt.toPersistentList`, and retries `compareAndSet` on the state flow until it succeeds. The only reason this file imports `app.ui.compose2` is that conversion. The `kotlinx.collections.immutable` library already provides `toPersistentList` in `ExtensionsKt`, and other classes already import `ImmutableList` from that package. So I switch to the library function and drop the import, rather than keep the helper or move it somewhere new. I probably use the fully qualified name so it cannot clash with anything else in these files. I am assuming the helper did nothing beyond the library conversion; I still need to check that before relying on it.

The same swap is needed wherever the helper is used: the scan-reset and scan coroutines, `SelectionStateMapper`, `ValueProvider`, `OnboardingActionLambda`, `MapInfo`, `DashboardScreens`, `BalanceGameBase` and `PodReactionTimeState`. After that I should search for any remaining users before deciding whether the helper can go. A test should pin down that a found device is appended after the existing entries, every connected entry ends up with `canLight` false, and the state flow holds both new lists once the call returns.